The PIN-lock helper methods are named as if they handled storage access. Examples are guardStorageAccess, grantStorageAccess, checkStorageAccess and checkStorageAccessForResult, along with navigator methods like openPinSetupScreen that actually open the change-PIN screen. Anyone reading the settings screen or the recovery flow is misled about what each call opens. The names and comments should say which PIN screen each one shows: new PIN, change PIN or unlock.

Right now the settings screen's "pinLockChangePin" preference calls grantStorageAccess. That goes through openPinSetupScreen, which starts PinEnterActivity with createChangePinIntent. The recovery-question preference calls checkStorageAccessForResult with 1002, and that really opens the unlock intent. updatePinLock calls guardStorageAccess with 1001, which opens the new-PIN screen only when the lib manager is initialized and no PIN is set. In PinEnterActivity, onRecovered calls checkStorageAccess, which opens the new-PIN screen. None of this touches storage. The names seem to describe an unrelated concept, and several navigator names (openPinSetupForResult for unlock) contradict the intent they build.

I'll rename each method after the intent it launches. That gives requestNewPinIfUnset, openChangePin, openNewPin and openUnlockForResult in PinLockManager, plus openNewPinScreen, openNewPinScreenForResult, openChangePinScreen and openUnlockScreenForResult in AppNavigator. I'll also update the call sites in the settings screen and PinEnterActivity, and the comments that mention "storage access". I'm keeping behavior identical. The initialized and isPinSet checks stay, and request codes 1001 and 1002 stay, since onActivityResult branches on them. I'm renaming rather than adding wrappers so the misleading names don't linger. Other callers of the old names probably exist and still need a search. A test should confirm each entry point still starts PinEnterActivity with the same intent type and request code as before.